The app class wires its long-lived scope and its service container through wrapper types whose names say nothing useful. The container is typed as Logger even though it holds settings, the database and other services. The scope is assembled from several unrelated helpers around a job and a dispatcher. Anyone reading the startup code cannot tell what it does. The application-wide scope and container should use their real, recognisable types, with startup behaviour unchanged.

Right now the MyApp constructor builds appScope as a ContextBackedScope. It creates a RootJob from JobFactory and combines it through ContextUtils.plus with DispatcherHolder.dispatcher. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. Then onCreate assigns a Logger to the static appComponent before launching startup work on appScope. The Logger class is in fact the app container: settings, preferencesFlow, the database. AppGraph.instance() returns it. The names hide what these things are.

I'll type appScope as a plain kotlinx CoroutineScope. I'll build it from a SupervisorJob plus Dispatchers.getDefault(), through CoroutineScopeKt.CoroutineScope. I'm assuming the old root job was a supervisor and the old dispatcher was the default one. I should confirm that, because a plain Job would cancel the whole scope when one child fails. I'll keep construction in the constructor so the scope still exists before onCreate launches work. appComponent becomes AppContainer, matching the renamed class. AppGraph.instance() changes its return type to match. The dead defaultDispatcher local goes away. CoreUtils.launch and StartupSync still take appScope, so their parameter types probably need to accept a CoroutineScope, and that still needs a look.

Every other caller of MyApp.appComponent or AppGraph.instance() that names Logger has to move to AppContainer. A test should check two things. First, appScope is active and uses a supervisor, so a failing child launch leaves the scope running. Second, appComponent is set before the startup launch runs.